The data binding implementations, including the reset button row, take and import a component type from an unclear package, unnamed.BindingComponent, instead of the data binding library's own component type. They should accept the library's standard component type, so the bindings line up with the library they extend.

Today ItemMycontrolsResetButtonBindingImpl imports unnamed.BindingComponent and uses it as the parameter type in both constructors. The public constructor forwards that value into mapBindings with a slot count of 2, and the private one passes it to super along with 1 observable slot and the Button in bindings[1]. Because the superclass and mapBindings come from the data binding library, they probably expect androidx.databinding.DataBindingComponent. The unclear type either fails to compile against them or only works through some shim, which I still need to look into.

The fix here is only the import and the two constructor signatures. The slot counts and the listener stay as they are. The same substitution has to be made in the sibling binding classes, and in the ones that call unnamed.TextViewAdapter.setText I switch to TextViewBindingAdapter.setText. Some files use the fully qualified name, so a search should cover those as well. A build plus an inflation test of the reset row should confirm that the binding constructs and wires its click callback.